The AMPS bridge listeners build their event payload maps with in-house map and pair helpers. The splash load-failure report should build its code/message map with the Kotlin standard library instead. This keeps it consistent with the other ad-format listeners, which are moving the same way.

Today SplashLoadListener reports "Splash_onLoadFailure" through SplashManager.reportEvent with a map from MapBuilder.mapOfPairs, filled with two KeyValue entries. The entries are "code" and "message". The code falls back to -1 when the error gives none, and the message is null when ampsError is null. The banner, interstitial, rewarded video and draw listeners are being moved to kotlin.Pair and kotlin.collections.MapsKt.mapOf. I am doing the same here so that every bridge listener builds its payload one way. Dropping the maps.MapBuilder and pairs.KeyValue imports removes this file's dependency on those helpers.

The keys, the -1 fallback and the nullable message stay exactly as they are. mapOf with a varargs of Pair accepts a null value, so the null-error case still works. Whether MapBuilder can be deleted entirely depends on the other files still changing, so that needs a check. A test should pin down that a failure carries "code" and "message" with unchanged values, including when ampsError is null.